When a name field with a clear button sits inside a list row and the window is in touch mode, typing into it breaks. Each layout of the list briefly takes the field's focus away and gives it back. The focus change then updates the clear button, which triggers another layout. The screen never settles, and typed characters after the first are lost. Typing several characters and saving should work normally.

Right now MyEditWithRightClear calls updateRightClear from its focus listener on every focus change, and also from its text watcher. When a list lays out its rows in touch mode, it temporarily detaches the focused row. During that, the field's focus is lent away and then restored. Each of those focus changes makes updateRightClear change the right-side clear drawable, which probably requests a new layout. That layout detaches the row again, so the cycle keeps going. The renaming test probably never caught this because it typed only one character and didn't put the window in touch mode.

My fix is to track temporary detach by overriding onStartTemporaryDetach and onFinishTemporaryDetach with a flag. While the flag is set, the focus listener skips updateRightClear. The alternative is to compare the old and new clear state inside updateRightClear. That still runs work during transient detaches and depends on the drawable check being exact. The text watcher stays as it is, so edits still update the clear button. The test should force touch mode, type "23", check that the layout has stopped requesting, and check that "研发部23" is saved.